The promo panel on the game screen looks like a button, using the "btnUp" background, but it gives no pressed feedback when tapped. It should behave like the other buttons and show the "btnDown" look while pressed, so the "goPremium" tap feels responsive.

PromoPanel currently extends z3.o_2, calls a no-argument super, and then sets a single static background, "btnUp", from the atlas. Because of that, nothing changes visually when the panel is pressed, even though it opens the premium dialog like a button would. The cleanest fix is to base the panel on z3.a_2, which probably is the button-style table that takes up, down and a third optional drawable. I pass "btnUp" and "btnDown" and null for the third, and I drop the setBackground call, which the superclass now covers. I don't want to keep a plain table and swap drawables by hand in a listener.

The label, the 460 by 150 size and the existing click and visibility behavior should stay as they are. I still need to check that z3.a_2 keeps the same layout methods, such as add and setWidth, and that its own click handling does not collide with the panel's listener. A test should press the panel and check that the down drawable shows. It should also check that a click still opens the premium dialog with the source "Promo".